The pane composable (WaveFrameComposable) cannot yet ask a modifier node for the owner its layout node is attached to. It also has no single place to build a pane's standard glass surface. As things are, each pane has to assemble the glass, clip, fill, rim and no-backdrop fallback by hand. We want one shared way to get the default pane glass, plus access to the node's owner.

This utility class already walks from a modifier node to its coordinator and layout node. requireLayoutNode just returns getNodeCoordinator(node). I'm adding getOwner next to it, which reads the owner field on that same coordinator. If the owner is null I throw an IllegalStateException, because a detached node has nothing to give and returning null would only push the failure somewhere harder to trace. This matches the existing "Modifier.Node is not attached" check further down the class.

For the glass, I'm adding applyDefaultGlass. It takes the backdrop, shape, material, edge and fallback, and calls ComposeHelpers.glassBackdrop with GlassShapes.DEFAULT, an offset of 0 and an empty starting modifier. The fill brush comes from the material's radius and its first layer's colour. If the material or its first layer is null, the brush becomes null rather than throwing. The edge may be null, and the fallback is passed straight through for the case with no backdrop.

Keeping this as one helper means every pane gets the same defaults and doesn't repeat the brush logic. The pane code still needs a look to make sure it calls this helper and the clip helper in CompatUtils. Tests should check that getOwner throws on a detached node, and that a null material or null first layer yields a null brush and no crash.